TypedHandler still plugs into the game's RxJava streams and Room-backed database code through the project's own wrapper interfaces for function, consumer and SQL statement. The rest of the code base is moving to the real androidx, RxJava and SupportSQLite types, so the handler needs to work with those directly. It also has to track the exit task's renamed launch flag. Behaviour must not change: the same casts and the same flag clearing.

Today TypedHandler implements functional.Function and reactive.ValueConsumer. Its consumer method, resetFlag, casts the argument to Long and then sets ExitGameTask.running to false. apply casts to sqlite.Statement and returns executeUpdateDelete(). Sibling classes such as SaveImageTask and the game-list callbacks are switching to androidx.arch.core.util.Function, io.reactivex.functions.Consumer and SupportSQLiteStatement. This handler therefore has to implement the same library interfaces, or the call sites that hand it to Rx subscribe calls and statement-mapping code will stop compiling. I could keep thin adapters around the old interfaces, but that keeps a second set of types alive for no gain. The cleaner fix is to implement Consumer directly, which means renaming resetFlag to accept, and to cast to SupportSQLiteStatement in apply.

The flag on ExitGameTask is now called launching, so the consumer clears that field instead of running. I should check that ExitGameTask really declares launching as a static boolean. The comment in accept also needs updating to match. The order inside accept matters: the Long cast runs before the flag is cleared, so a non-Long argument throws ClassCastException and leaves the flag alone. I keep that order. Tests should pin down three things. accept with a Long sets ExitGameTask.launching to false. accept with any other object throws and leaves launching unchanged. apply on a SupportSQLiteStatement returns the boxed result of executeUpdateDelete.